In the comment detail screen, loading another page of replies misbehaves. The new replies are reported to the list as changed items over an off-by-one range, rather than as newly inserted rows. The list can then show stale or misplaced rows and lose its insert animation. Separately, tapping or long-pressing the root comment can crash if the reply list's adapter hasn't been set up yet. Paging should add rows cleanly after the existing ones, and clicks on the root comment should always work.

When a page arrives, the code appends `data` to `commentReplys` and then calls `notifyItemRangeChanged(commentReplys.size - 1 - data.size, data.size)`. There are two faults. First, the items are new, so "changed" is the wrong signal: RecyclerView thinks the count is unchanged and only rebinds. Second, the start index is one too low. With 20 loaded and 20 arriving, it starts at 19, not 20, so it covers one old row and misses the last new one. The fix is `notifyItemRangeInserted(commentReplys.size - data.size, data.size)`, which gives the exact slice just appended. I'll update the inline worked example to match (start 20, length 20). I'd rather not use `notifyDataSetChanged`, because a precise range keeps animations and avoids rebinding everything. The early return above still handles the empty-data case, so a zero-length insert isn't a concern here.

The shared listener decides where an item comes from by comparing `adapter == commentReplyAdapter`. That property is `lateinit`, so reading it before it is assigned throws. The root list's callbacks can probably fire before the reply adapter exists. Guarding each comparison with `this@CommentDetailFragment::commentReplyAdapter.isInitialized` short-circuits to the root branch, which matches the documented fallback. I need the same guard in `onItemChildClick`, `onItemChildLongClick` and `onItemClick`. Making the field nullable would be the other option, but that would spread null checks across the whole fragment.

Tests should check that appending N items to M existing ones reports an insertion at position M with count N. They should also check that a click on the root adapter before the reply adapter is initialized resolves to `commentRoot` without throwing.